Two fields in the game canvas have names that mislead anyone reading the survival-mode code. `target` is not a goal to reach. It counts the player's round wins in a survival run, is shown in the score box in that mode, and is what gets ranked. `initialChars` holds no letters. It is the survival high-score table's win counts, stored as chars. I'd like both renamed so they describe what they hold, with the comments and the test harness lookups updated to match. Behaviour, save data and record layout should stay exactly as they are.

Today `target` starts at zero in several places: when a new match starts at `levelIndex` 0 without `resumeMatch`, on the reset paths, and after the results and name-entry screens finish. It goes up by one each time `roundWinner == 0` once a round ends. In gameState 2 the score box shows it instead of `playerScores[0]`. It is passed to `findRank`, compared against `initialChars[0]` to set `newRecord`, printed in `statsLine2`, and written into the table at `insertRank`. `saveGame` also stores it as one byte and the load path reads it back. So it is plainly a running count of survival wins. `initialChars` is the matching high-score column. `loadTables` fills it with 10 down to 1, `findRank` compares against it numerically, and the records code reads and writes it as one byte per entry.

The trouble is only the names. `target` suggests a threshold, and `initialChars` suggests a player's initials, which sit in `highNames`. The Javadoc on `initialChars` even has to explain that it "holds small numbers rather than letters". I'll call them `winStreak` and `survivalWins`. The streak is counted only through player round wins in a run, and the array is the survival table's win column.

I'm keeping the array's type as `char[]` and not switching to `int[]`, even though the code hints at that. The clamp to `'\u00ff'`, the `(char)` casts on load, and the one-byte writes in the records code all depend on the current type. Changing it would touch the comparison in `findRank`, the casts, and possibly the stored record. The point here is clarity, not a change of representation, so I'll keep the type. I'll only reword the Javadoc to say these are win counts kept as chars. `winStreak` likewise stays an int that is narrowed to a byte on save. I also won't fix the narrowing or the 255 clamp, because they are outside this task.

Every use has to move together. That covers the score-box comment, the reset sites, the increment, the `findRank` call, the new-record check and its text, the shift loop and insertion during name entry, the snapshot Javadoc, save and load, record write and read, the defaults in `loadTables`, and the `findRank` Javadoc and loop. Nothing should change in meaning. I'll check each edited expression against the one it replaces, in particular `winStreak > survivalWins[0]` and the `> 1 ? 193 : 194` choice of plural text, which must keep their exact comparisons.

The tests need the most care. The harness reads fields by string: `p.getInt("target")` in the survival test, and `p.get("initialChars")` in the survival, records and resource tests. A rename in source won't break these at compile time. They will fail at runtime, or probably when the harness tries to look up a field that no longer exists. So I'll change those strings too, and I'll search the rest of the project for any other string lookups or mentions of the old names.

The existing tests already state the behaviour that should hold after the rename. The streak equals the match number as survival advances. A finished run inserts 2 at index 8 of `survivalWins` with the entered name. The loaded records give 9 at index 1. The defaults give 10 at index 0. With only names changed, those same values should pass unchanged. That confirms both that nothing moved and that the reflection names are right.